The view-binding classes look up their child views through an unclear helper, `y_2.w` in `androidx.activity`, which takes the id first and the view second. Each lookup should use the standard AndroidX ViewBinding child-view lookup instead, so these binding classes read like ordinary generated bindings and are easier to maintain.

Today `ListItemDemoBinding.bind` calls `y_2.w(R.id.expandedListItem, view)`, casts the result to `TextView` and checks it for null. Only then does it cast the root to `ConstraintLayout` and return a new binding. The helper's name says nothing about what it does, and its argument order is the reverse of the usual one. The same pattern runs through the other binding classes, such as `ListGroupDemoBinding`, `EventsingleviewBinding` and `VideoPlayerControllerBinding`. I want to change all of them the same way, so every `y_2.w(id, view)` call becomes `ViewBindings.findChildViewById(view, id)`.

I'll keep the casts and null checks as they are. I'll also keep the order of the lookups, because the first null decides which id is reported. I'm not going to rewrite the classes around the library's `ViewBinding` interface or change their shape. Changing only the call keeps the edit small.

Two things still need a look. I have to confirm that the project has the viewbinding artifact on its dependencies. I also need to check that no other callers of `y_2.w` remain before I drop that import.

A test should bind a layout that contains `expandedListItem` and get a non-null binding back. Binding a layout without that id should take the missing-id path.